The chat message handler has to follow the IM client's reorganization. It still reaches the logged-in user id, event reporting, status listeners and the message text formatter through their old classes and packages. It also uses proto accessors for call and extension messages that have since been renamed or reordered. Please bring the handler in line with the current module layout and protocol classes. Incoming chat, read-receipt, call and extension commands must behave exactly as before: the same filtering by current user, the same session bookkeeping and the same listener notifications.

The handler turns batches of CommandMessage into ImMessage objects, filters them by the logged-in user, updates in-memory conversations, accumulates ChatSessionDb records per partner and notifies ChatListener instances on the main thread. Today it reads the user id and reports events through ImDelegate, gets listeners from client.ImManager, and formats the last-message text through text.MessageTextFormatter. After the reorganization those entry points have moved. ChatManager, NotifyMessageHandler and MessageConverter are being moved in step to AuthStore for the user id and reportEvent and to ImConfig for the status listeners and context, and ChatManager already imports format.MessageTextFormatter. So this handler has to move off the old names as well, and the fix is to follow the same layout.

I'm doing a direct rename at every call site rather than adding a local shim or a cached user-id field. Caching would be tempting given how often getUserId is called in the loop, but it would change semantics if the login changes mid-batch. The other files being migrated will call AuthStore.getUserId inline, and I want this handler to read the same way. The filter keeps its shape. A message is accepted only when the user id is non-empty and equals from or to. Otherwise the handler logs it and reports a pef/filterMessageSuc event with cUid, from and to. Only the source of those values changes.

Two protocol points need more care than a rename. In the MEDIACALL branch, the call status used to come from getCallStatus. In the current call message that value is read through getType, while getCallType is still a separate field. I keep the exact set of excluded values (2, 3, 4, 5, 6 and 7) and the callType != 0 guard, so only the accessor moves. Mixing up getType and getCallType here would quietly change which calls are stored as ordinary chat messages. For EXT_CMD, the ExtChatMsg constructor probably takes content first and type second now, so I pass the extension message's content then its type. I should confirm that signature before relying on it. If both parameters are strings, a wrong order would compile cleanly and swap the fields at runtime.

The edge cases I want to keep intact are these. With no logged-in user, every message is filtered and reported. The in-memory unread count skips messages whose msgShowType is "1", but the session unReadCount still counts every incoming message. toUserId is always the partner, whichever side sent the message. Anonymous sessions are keyed by anonymity tag, and others by ChatMessage.buildSessionId of the partner. The read-receipt path still wraps with createChat when the current user is the sender, before the type switch runs.

Other files are moving in step. ChatManager is switching from ConnectionManager to im.ImManager. NotifyMessageHandler will read getTypeValue, getMessageType and getExtMapMap. MessageConverter renames its conversion entry points. I still need to check every remaining reference to ImDelegate, client.ImManager and text.MessageTextFormatter across the project, and any other callers of ExtChatMsg or the call-message accessors.

Tests should pin down the behaviour that a rename can silently break. An EXT_CMD command with distinct type and content must produce an ExtChatMsg with each value in its own field. MEDIACALL commands should be run with each status value from 0 to 8 and with callType 0 and non-zero, to check which ones are treated as signals. A batch from an unrelated user must be filtered and reported. A batch of several incoming messages from one partner, one of them with msgShowType "1", should yield one session record and the expected unread counts.